In the clue list, when a clue's employee id isn't numeric, binding the row fails partway. A recycled row then still shows the previous clue's time, state and create button with its click handler, which is misleading. Such rows should show blank fields and no active button instead.

In the adapter's getView, the whole binding sits in a try block. When the clue has an employee id, it is parsed with Integer.parseInt. A non-numeric value throws there, and the catch only prints the stack trace. Everything after that point is skipped, including setting cluemain_time, cluemain_state and cluemain_item_create. With a recycled convertView, those views keep the old row's text and the old button listener, so tapping acts on the wrong clue.

Validating the id before parsing would only handle this one cause, so I am putting the reset in the catch block instead. It clears the three texts and sets the button's listener to null, which covers any exception after the holder exists. That assumes holder is non-null by the time anything can throw. I still need to check that the inflate-or-reuse step always assigns it first. A test should bind a good clue, then a non-numeric-id clue into the same recycled view, and check that the fields are empty and the button has no listener.